The custom-test dialog checks in the main activity jobs tests are hard to read. Each time a test wants the text of a view inside an AlertDialog, it repeats a long cast-findViewById-getText-toString chain inline, which buries what is being asserted: RAM, free space, data size and path values. The shared test support already offers a short way to read view text from the activity, but there is nothing like it for dialogs. I want these dialog assertions to read as plainly as the activity ones, with no change in what they check.

Right now the custom-test dialog tests read every label by hand, like this: `((TextView) custom.findViewById(R.id.dialogTextViewFreeSpace)).getText().toString()`. The same goes for dialogTextViewRam and dialogTextViewDataSize. The picker test reads the path field through an EditText cast instead. AppTestSupport already has a `text(int id)`-style helper that does this for the activity's views, so the dialog tests are the odd ones out. The cause is simple: no dialog counterpart exists, so every assertion carries the boilerplate.

I'll add a static `text(Dialog dialog, int id)` to AppTestSupport. It mirrors the activity version: cast to TextView, call getText().toString(). Sharing the name lets overloading pick the right one, and the call sites read as "text of this view in this dialog." EditText extends TextView, so the dialogPath read works under the TextView cast too, and the value it returns is unchanged. Where a test still needs the EditText to call setText, like `path` in the custom dialog tests, I keep the typed reference. The helper is only for reading.

While I'm in AppTestSupport, I'll also collapse the repeated reflective construction of an empty TestResult into `noneResult(config)` and use it in AppRulesTest. In DrawableSpecTest, the two-layer color array becomes `colors(plain)`. That call relies on a single-argument `colors` overload, which still needs a look to confirm it exists and returns the layer colors in order. All of this is test-only tidying with no production impact.

The tests should pin down the same things they did before. The expected strings stay the same: "RAM: ", "Free space: ", "Data's size: ", the "-" placeholders for a missing folder, and the picked files-dir path. A green run with identical expectations is the check that the helper is a faithful replacement. If a view id were wrong, the helper would fail with a NullPointerException, just as the inline chain does, so failure behavior is unchanged.